If the app is closed during its 2-second splash, the splash timer still fires afterwards and tries to start the first page on a destroyed activity. Closing during the splash should start nothing. Pages that auto-close after a delay should likewise open nothing once the user has left them.

Right now onCreate makes a local Timer and schedules a SplashTimerTask for 2000 ms. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the activity goes away within those two seconds, the task still hands initPage to the UI thread, and initPage shows dialogs and adds the first page to an activity that is already destroyed. I will keep the Timer in a package-visible field, splashTimer, and cancel it at the start of onDestroy. The field stays null when no splash is shown, so the cancel needs a null check. I prefer cancelling the Timer over having the task check for a destroyed activity, because cancelling also ends the Timer's thread.

SplashTimerTask should also cancel the Timer once its single run is done, so the thread can exit. I believe calling cancel on a Timer from inside its own task is allowed and does not interrupt that task. JsonPageFragment has the same problem with its auto-close delay, so it gets a closeTimer field and its own onDestroy cancel. For tests, I want one where the activity is destroyed during the splash and, after waiting past 2000 ms, no top page exists. I want another where the user backs out of an auto-close page before its time is up and the hub is still on top.